The two-argument invoke in AiClipboardOrInstructionContent names its parameters p1 and p2. Those names say nothing about what the arguments hold, so readers have to infer it from the casts. The parameters should have descriptive names so the composable dispatch is easier to follow and maintain.

The invoke override takes two Any? arguments. Right away it casts the first to Composer and the second to Int, binding them to composer and changed, and then branches on classId. The names p1 and p2 carry no meaning. Anyone reading the body has to look at those casts to learn what each slot is for. I want names like composerArg and changedArg that state the role of each argument. That keeps the clean locals composer and changed free for the cast results. Renaming only the parameters keeps the body exactly as it is: the same casts, the same when over classId, and the same bit check on changed in branch 0.

This is a pure rename with no change in behaviour. Kotlin allows an override to rename the parameters of the function it overrides, and callers go through the Function2-style interface by position. Named-argument calls to invoke are unlikely but still need a look; if any exist, the compiler warns about renamed override parameters. Other files in the project probably get similar clean-ups. No new test is needed beyond the existing composable rendering behaving the same.